When the stored tips can't be read, fetching tips wipes them, and the app-update tip stored among them is lost for good. The update tip should survive this recovery and be saved again, so users still see the update prompt after a bad-data reset.

In the catch branch of TipsFetcher, I log the failure, remove "key_inner_app_tips" from the "utility_preference" preferences, and then call reSaveTipIfNeeded() and loadTips(). The ordering is the problem. Whatever reSaveTipIfNeeded uses to find the update tip, the stored entry it would come from is already gone, so the tip probably can't be rescued. The fix is to read the stored string with getString before the edit and pass it in. I'm choosing this over skipping the removal, because the malformed JSON has to go or every fetch would fail again.

reSaveTipIfNeeded needs a String parameter. Since the content is broken JSON, it probably has to pick out the update tip without a full parse. It also has to treat "" as nothing to restore, since that is the default when the key is missing. TipRepositoryImpl now lives under com.android.samsung.utilityapp.app.data, so I import it from there, and its context is internal so I can reach it.

A test should store malformed tips that contain an update tip, call fetchTips, and check two things: the key is cleared, and the update tip comes back from loadTips. It should also cover the empty-string case.